Several routines in AppHelper refer to classes and members whose names are unclear: the QR code builder for the app-market download tile, the font matching and typeface helpers, and the persisted counter. Because of this, nobody can tell what the code calls, and it cannot be compiled against the real ZXing, AndroidX and utility classes. The helpers should work against the proper library and project types. pickBestMatch should also lose a stray object it builds and then discards. Behaviour must stay exactly the same: the same QR bitmaps, the same font choice and the same counter values.

AppHelper does three kinds of work here, and all of them go through types whose names tell me nothing. The counter helper reads and writes an encrypted string through FileUtils. The QR routine builds a Hashtable of hints, makes a writer with the argument 14, and reads a matrix through a method named w6m57c8myl65ak. It catches an exception type with an equally unclear name. The font helpers pick a best entry by reading raw fields called rf64dgu and 姟讦浛, and they copy streams and resources into a temp file through a class with a scrambled name. None of this tells a reader what is happening. The code also has to compile against the project's real classes.

Most of the mapping follows from how each value is used. The hint keys are ZXing's EncodeHintType.CHARACTER_SET, ERROR_CORRECTION and MARGIN. The matrix is a BitMatrix, and the lookup with (x, y) is get(x, y). The caught exception is WriterException. The font entry is FontResourcesParserCompat.FontFileResourceEntry: the weight compared against 400 or 700 is getWeight(), and the boolean compared with wantItalic is isItalic(). The request type in createTypefaceFromRequest becomes FontFamilyFilesResourceEntry. The temp-file helper is TypefaceCompatUtil with getTempFile and its two copyToFile overloads, one taking a stream and one taking resources and an id. The encrypted-string calls move to CommonUtils.

For the writer, I keep the current construction with kind 14 instead of creating a QRCodeWriter inline. The download package has a small callback class whose kind picks its role, and kind 14 is documented there as the QR encoder of the app-market tile. Its encode method hands off to QRCodeWriter with BarcodeFormat.QR_CODE, and it accepts a Map of hints, so the raw Hashtable still fits through an unchecked conversion. The error correction level "H" and the margin are still passed as text. I believe ZXing parses string values for those hints, but that is worth a quick check. I also drop the discarded new ...(10) at the top of pickBestMatch. Nothing reads it, and keeping it would only drag in another unclear dependency.

The behaviour that must not shift is spelled out in the comments. The font score doubles the weight distance and adds 1 for an italic mismatch, so for a bold upright request a 700 italic font scores 1 and a 600 upright font scores 200. The strict comparison keeps the earliest font on a tie, and an empty array returns null. Both typeface helpers return null if no temp file is available, and they delete the file in finally on every path. For the counter, a missing, empty or unparsable value counts as 0, and write failures are swallowed. Pixels in the QR bitmap are laid out row by row at y * imageWidth + x.

The imports change to match: ZXing, the AndroidX font classes, DrawableHelper and the download callback come in, and the old helper imports go. Other files already move to AppHelper and MiscHelper (AudioFragment, for example). Any remaining caller of the old names, or of pickBestMatch and the abstract createTypeface methods with the old parameter types, still needs a look so that subclasses keep overriding the right signatures.

A test should pin down the pickBestMatch scores from the comments: tie order, the null result for an empty array, and bold against italic preference. It should check that a QR bitmap has the foreground colour exactly where the matrix reports a dark module. It should also cover the counter restarting at 1 when the stored value is missing or garbage.